The API module hard-codes the connect and read timeouts and the name of the auth header to redact, duplicating values that the rest of the API layer already defines. If one copy changes, the logging client and the other clients could drift apart. One source of truth is wanted.

Right now the base OkHttpClient builder in ApiModule sets connectTimeout to 15 seconds and readTimeout to 20 seconds as literals. The logging interceptor redacts the literal "Authorization" header. The same timeout numbers already exist as private constants in another file of the API layer. The header name is probably also used by AuthInterceptor, and it is importable from com.ixvano.iontv.core.api as AUTHORIZATION. Because of this duplication, changing a timeout or the header name in one place would quietly leave the other behind. The comment notes that the authenticated client inherits these timeouts, so a stale value here would spread to it too.

I'll widen CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS from private to internal and reference them here. I'll also reference AUTHORIZATION instead of the string. Internal keeps them inside the module, so the API surface doesn't grow. A test should assert that the built client's timeouts equal those constants and that the logger redacts the auth header.